The heart rate details screen still extends the old generic base activity from the `baseui` package. Other screens are moving to a single non-generic base activity in `app.base`, whose screen name, layout resource and view model class are overridable properties rather than getter methods. While this screen stays on the old base, the app carries two base activity shapes. This screen needs to move to the shared base so all activities share one lifecycle and analytics path. Its behaviour should not change: it loads details for the date in the intent, logs back presses outside demo mode, and keeps its screen name.

Today `HeartRateDetailsActivity` extends `BaseActivity<HeartRateDetailsViewModel>` from `baseui`. The type parameter lets it call `viewModel.loadHeartRateDetails(date)` on creation and `viewModel.logEvent(...)` from both `onBackPressed` and the up-arrow handler without casts. It supplies its screen name, layout and view model class through `getScreenName()`, `getLayoutResId()` and `getViewModelClass()`. The new `app.base.BaseActivity` takes no type parameter. It exposes `screenName`, `layoutResId` and `viewModelClass` as properties, with `viewModelClass` typed `KClass<out BaseViewModel>`. That is the cause of every edit here: the overrides change shape, and the view model reference loses its specific type.

I follow the pattern the other migrated activities already use and don't try anything cleverer. That means property overrides with getters, and an explicit `(viewModel as HeartRateDetailsViewModel)` cast at each call site. It would be tidier to keep a generic parameter or add a typed lazy property, but that would make this screen differ from `UpdateAppSettingsActivity` and `ServiceAgreementActivity`. The cast is safe because `viewModelClass` returns `HeartRateDetailsViewModel::class`, so the base should create exactly that type. It is still worth checking that the base really builds the instance from `viewModelClass`. If it doesn't, the casts throw at runtime. The base view model now seems to offer `trackEvent`. Here `logEvent` is called on the concrete view model, so I need to confirm that `HeartRateDetailsViewModel` still has `logEvent` with this signature.

Behaviour should stay the same. The screen name is still "heart_rate_details", the layout is still `R.layout.heart_rate`, a missing or unparsable `key_date` still passes null and leads to the empty state, and the back event is logged only when `AppConfig.isDemoMode` is false. A test should launch the screen with and without a date extra and check which date reaches `loadHeartRateDetails`. It should also press back and up in both demo and non-demo mode and assert the single "Interaction"/"Button Press"/"Back" event.